Several UI tests repeat the same four-step routine: leave a loading screen through the bottom bar's favourites button, go back, and check that the same fragment instance is showing. The copies are scattered across test classes, which makes them tedious to maintain and easy to let drift. One shared routine is wanted.

In ItemTest, a single test holds a network call open first for the discount screen and later for the company page. Each time it taps bottomBar(R.id.btn2), waits for FFavorites, calls back(), and asserts that screen() of the concrete class returns the fragment captured earlier. CatalogueTest repeats this for FCompany and FItemsList, and it also copies the long findFragmentByTag lookup for the category pager's first page. Both classes extend Screens, so that base class is the natural home for the shared steps.

I'll add awayAndBack to Screens. It takes the fragment and asserts against screen(screen.getClass()), so one method serves every fragment type without a class parameter. Screens then needs the assertEquals import. The category page lookup becomes categoryPage(), which openCompanies also uses. The behaviour must stay the same: the assertion should still fail when returning from favourites recreates the fragment. Each test still releases its gate only afterwards and then waits for its data to load.